The ad rule object names its first four parsed numbers only by position (first, second, third, fourth value). Anyone reading the activity code that gates ads cannot tell which number caps picked ads, which caps announcements, which is handed to the show check and which is handed to ad loading and picking. That makes the rule string hard to reason about and easy to misconfigure. The four values should carry names that say what they control, everywhere they are read, with no change in how a rule string is parsed or how ads behave.

Right now `AdRule` splits a comma-separated rule and stores the first four numbers in `firstValue`, `secondValue`, `thirdValue` and `fourthValue`, next to `interval`, `limit`, `network` and `placement`. In the activity, `firstValue` is only ever compared against `AdManager.getPickedCount` and `secondValue` against `AdManager.getAnnounceCount`, both as strict upper bounds. `thirdValue` goes into `AdManager.shouldShowAd` ahead of `interval` and `limit`, and `fourthValue` goes into `AdManager.loadAd` in one spot and `AdManager.pick` in another. The meaning is all there in how the values are used, but every reader has to rebuild it from the call sites.

So the problem is naming, not logic. I want to rename the four fields to match their roles: `maxPicked` for the picked-count cap, `maxAnnounced` for the announce-count cap, `start` for the value that opens the `shouldShowAd` window, and `waiting` for the value passed to load and pick. I considered leaving the fields alone and adding comments at each use site, but there are several call sites in this activity alone that build an `AdRule` from `config.group2Key` or `config.group2Value`, and comments would drift. Another option is to wrap the values in getters with good names, but the class exposes plain package-private fields and every caller reads them directly. A straight field rename keeps that style and lets the compiler find every reader.

Behavior has to stay identical. The parsing in the constructor keeps the same index for each value, the same trimming of spaces and the same `isNumeric` and emptiness checks. Both fallback branches, for a rule that fails validation and for the outer case, still reset every numeric field to 0 and the strings to empty. With a broken rule, `maxPicked` and `maxAnnounced` are 0, so the `<` comparisons in the activity are false and no ad path runs, just as before. Only the names in those resets change.

Besides the constructor and the activity's gating blocks, which include the one that calls `setCurrentNetwork` with `adConfig2.network` and the one that checks `isAdReady` before `pick`, anything else in the package that touches these fields has to move too. The fields are package-private, so other classes in the package probably read them as well, and I still need to search the project for them. The build will fail on any reference I miss, which is reassuring for a rename like this.

`AdsTest.adRuleReadsItsEightFields` already asserts the parsed values and should now name the new fields. For "3, 4,5,6,0,9,AdMob,unit 1" it should expect 3, 4, 5 and 6 in `maxPicked`, `maxAnnounced`, `start` and `waiting`, and it should still expect an interval of 1, a limit of 9 and a lowercased network of "admob". For the broken inputs, one with too few fields and one with a non-numeric second field, it should still check that `maxPicked`, `limit`, `network` and `placement` fall back to zero or empty. Those checks fix both the field order and the fallback, so the rename cannot quietly shift which number lands where.